TimestampStore no longer compiles because MmkvUtils now exposes its MMKV handle as a property rather than through a getter. Java-style callers elsewhere also expect to reach the store through an `instance` accessor. Both timestamp reads and writes should keep working unchanged.

Today TimestampStore is a Kotlin object whose setTimestamp and getTimestamp each fetch the MMKV handle by calling MmkvUtils.getMmkv(). Then setTimestamp encodes the long, defaulting to System.currentTimeMillis(), and getTimestamp decodes it with the caller's defaultValue. MmkvUtils now offers the handle as a Kotlin property, so both methods should read MmkvUtils.mmkv instead. I keep the per-call lookup rather than caching the handle in a field, so each call picks up whatever the utility currently holds. The encode and decode calls and their keys and defaults stay as they are.

Some callers are probably written against a singleton-style accessor, so I add an `instance` property that returns the object itself. That avoids touching those call sites. I still need to check that they use `instance` and not a method form like getInstance(). A test should store a value with setTimestamp, read it back through getTimestamp, and confirm that a missing key returns defaultValue.